In the case unlock reply handling, the local variable holding the parsed `CaseUnlockResponse` is called `lockResponse`. This reads as though it holds a lock reply. It should be renamed so the name matches what it holds, and the code reads correctly for maintainers.

In the unlock branch, the code builds an XStream with `createResponseXStream`, aliases "CaseUnlockResponse", and parses the reply into a local named `lockResponse`. A reply that is not an unlock response, such as an error page, throws. That exception is swallowed and the variable is left null. When it is non-null, the code reads its response header, and a code of "0" sends `SHOW_CASE_UNLOCK_MSG`. The variable's name probably comes from the matching lock path. It is misleading here, because the type and the message are both about unlocking.

I'll rename the variable to `unlockResponse` at its declaration, its assignment, the null check and the `getResponseHeader` call. It is a local in this one block, so nothing outside the block has to change. Parsing, exception handling and header checks stay exactly as they are, and behaviour is unchanged. No new test is needed, but existing tests for unlock success and for a non-unlock reply should still pass.